The null checks in RectTagTool and the other tag tools call `Intrinsics.c`, a one-letter name that tells a reader nothing about what is checked. These calls should use the standard, descriptive Kotlin intrinsic names, so the parameter guards are clear at a glance and match the rest of the app.

RectTagTool guards three parameters with `Intrinsics.c`: `info` in `draw`, `event` in `onTouch`, and `rect` in the `RectShape` constructor. Each call passes the parameter name as a string. The single-letter method is probably the non-null parameter check, judging by how it is used, but the name hides that. The fix is a plain rename to `Intrinsics.checkNotNullParameter` with the same arguments, so the checked value and the message string stay as they are. I am not wrapping these checks in a helper or dropping them. That would change behaviour, and keeping the standard intrinsic keeps this file in line with PathTagTool, OvalTool and HandIconTool, which get the same rename.

The import in this file still needs a look. It has to resolve to `kotlin.jvm.internal.Intrinsics`, as in OvalTool, not the old `d.v.d` package. A test should pin down three things. Passing null `info`, `event` or `rect` still throws. A non-RectShape `info` or a null canvas is still silently ignored by `draw`. A RectShape keeps the rect it was given.